The main dashboard fragment no longer lines up with the shared helpers and handler types it calls, so the dashboard module does not build. Its calls to the date utilities, the network error listener, the date-selection dialog listener, the debounced click listener and the result handlers for the dashboard charts, reports and performance list use names and forms those helpers no longer offer. The fragment should build again and behave as before: both time filters open the date dialog, the brief report error stops the refresh spinner, and every chart and report still updates from its data.

The fragment wires up its dashboard through several small helpers. The top time filter and the performance-completion date filter both go through customerTime, which shows a SelectDateDialog and attaches a select listener built from isCustomer, the fragment and the dialog. The performance date view uses a DebouncedClickListener written as a trailing lambda that calls customerTime(true). The default month range reads DatesUtil.endDayOfMonth as a property. refreshData creates an anonymous subclass of BaseNetErrorListener with a constructor call. initObserver passes each LiveData result a success callback class and a no-op class reached through an instance field.

These references are out of step with the code they point at. The fragment calls BaseNetErrorListener with a constructor, which only works if it is a class. DatesUtil is read as a property. The no-op handlers are reached through .instance. Each success callback has its own class name. The fix I am going for brings each call site in line with how those types are actually declared now. BaseNetErrorListener becomes an interface implementation, so the parentheses go. The end of the month comes from getEndDayOfMonth(). The error and no-op handlers are passed as singleton objects directly. The success handlers are referred to by their current names: BriefReportSuccessHandler, CustomerFollowupSuccessHandler, ConversionFunnelSuccessHandler, ClueDistributionSuccessHandler, InquiryDistributionUpdate and PerformanceListHandler. I still need to confirm each declaration matches, because a name that only resembles the right one will compile against nothing.

Two call sites change shape as well as name. The date dialog listener now takes the dialog wrapped in a Ref.ObjectRef, with its element set to the dialog right after construction. That is why kotlin.jvm.internal.Ref is imported. Using an internal Kotlin type here is unusual. I only do it because the listener's constructor seems to expect it. The listener has to read ref.element to dismiss the dialog, so I need to check that it does. The debounced listener now takes an interval of 150L and the fragment itself, not a lambda. The fragment must then provide whatever callback DebouncedClickListener invokes, and that callback must still call customerTime(true). If it called customerTime() with the default, the performance filter would quietly behave like the top filter. I also need to check that 150L matches the interval the old form used, so that double-tap protection does not change.

I keep the behaviour itself unchanged. I add no new observers and change no parameters. The comment in refreshData still holds: only the brief report error stops the pull-to-refresh spinner. The performance end date still runs to the end of the month, and the main range still stops at today. The alternative would be to change the helpers back to fit this fragment. I rule that out because other modules probably already rely on their current form. For example, another fragment in the message module imports BaseNetErrorListener.

The top filter is an edge case. It still uses a plain lambda calling customerTime() and is not debounced, which matches today's code. The clue distribution error handler keeps a NoOpAction-style name and the inquiry chart uses NoOpLambda, both now referenced as objects. If either is still a class with a companion instance, the build breaks, so I check those declarations too.

A test should first pin that the module compiles. After that, I want tapping the performance date view to open the dialog with isCustomer true, and picking a date to dismiss it. A brief report error should stop the refresh layout. The performance range end should equal the last day of the current month. Each chart observer should route success data to its handler.